A push message whose custom content is not valid JSON makes the message receiver throw while parsing it, and the push is lost. Malformed custom content should be logged and skipped without a crash, while valid content is stored and dispatched as it is today.

In MessageReceiver, any custom content that is not blank goes straight into gson.fromJson as an XGCustomMessageData. Gson throws JsonSyntaxException, which is unchecked, when the text is not well-formed JSON or does not fit the class. Nothing catches it, so it escapes the receiver callback. The code already handles a null result, because the JSON literal null makes Gson return null, and the data != null check skips storing and posting in that case.

I plan to declare data as null first, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace in the catch. A parse failure then leaves data null and goes down the same skip path as the literal null. I am not catching a broader exception type, because that could hide real bugs in the storing and posting code below. Tests should check three cases: malformed JSON such as an unclosed brace causes no crash and stores nothing, the literal null still stores nothing, and valid content is still stored before the event is posted.